Each network callback hands its outcome to the dispatcher's single listener through `onResult`. This includes the branch search, menu, product listing, product info, favorite and wishlist callbacks. Only one consumer can receive branch search results, API errors and HTTP errors that way. These outcomes should instead be published so that any interested screen or component can subscribe to them independently.

BranchSearchCallback currently calls `dispatcher.listener.onResult` in four places, with three kinds of outcome. The first is a parsed `BranchSearchResponse` when the HTTP code is 200 and the body status is 100. The second is an `ApiError` built without a request code when the status differs. The third is an `HttpError` carrying 156, with code 0 from `onFailure` or `response.code()` for non-200 replies. Because results go to a single listener, the dispatcher can only notify one consumer. Rather than turn the listener into a list of listeners, I route every outcome through the dispatcher's `eventBus.post`. That way subscribers choose the types they care about, such as `HttpError`, `ApiError` or the response class.

The payloads stay exactly as they are. That includes the two-argument `ApiError` here, which differs from the other callbacks that pass a request code, so subscribers still cannot tell which request an API error came from. The same swap applies to the other callbacks, including those that post plain `true`/`false`. Subscribers keyed on `Boolean` probably can't tell the add and remove favorite replies apart, which needs a look. The dispatcher needs an `eventBus` field. The former listener users still need to be moved to subscriptions. A test should check that each of the three branches posts the expected object, with the 156 code on HTTP errors and code 0 on failure.